The presenters' shared view reference field is spelled `mVIewRef`, with a stray capital I. The misspelling is easy to mistype and makes the field hard to search for. It should be spelled `mViewRef` everywhere presenters use it, with presenter behaviour left exactly as it is.

In `FollowedDocPersenter.fetch`, the code first checks that `mVIewRef.get()` is not null. It then builds an `OnLoadListenerImpl` around the view cast to `FollowedDocView`. In `onNext`, it reads the reference again: code 200 goes to `setData`, and any other code goes to `showError` with `msg`. The field is probably declared in `BasePresenter`, so the rename has to happen there too. Every subclass that reads it must move in the same step, or the build breaks. That includes `FansPersenter`, `FollowedUserPersenter`, `DiaryListPersenter`, `DianZanPersenter`, `LoginPersenter`, `UpdateUserPersenter` and `GetUserFollowNoPersenter`, plus any other presenters that still need a look.

I could keep the old name as an alias property to soften the change. That would leave two names for one thing, and the references are all internal, so a clean rename is simpler. Nothing else changes: the null guard, the cast, and the fresh lookup in `onNext` stay as they are. A test should check three things. No request is made when no view is attached. Code 200 reaches `setData`. A non-200 code reaches `showError` with the server's message.